The consent screen's contracts do not fit how the screen is actually wired. The data-fetching piece is typed as a view, not as an interactor. Callbacks assume values that can really arrive missing: the loaded consent list, the clicked row's view holder, a link's url. The asset, always handed over when the screen opens, is typed as possibly absent. Links cannot be opened through the router. Returning to the screen should make the consents editable again and offer to save pending changes.

Today ConsentModule extends BaseView2<ConsentActions>, although it only fetches and saves consents and reports back through onSaveClicked or onSaveFailed. That is interactor work, so I'll make it extend Interactor<ConsentActions>, the same way the home-gateway detail contract's Interactor does. In ConsentActions, onConsentsLoaded, onConsentItemClicked and onLinkClicked take non-null arguments, but the fetch result, the adapter's view holder and a link's url can each be missing at the call site. I'll make those parameters nullable, so the presenter has to handle null rather than crash on a platform value. The opposite holds for ConsentView.getManageableAsset(): it is nullable, and its comment tells callers to expect no asset. But the asset is always passed in when the screen opens. I'll make it non-null and reword the comment, which drops the null checks in callers.

I also need two new entry points. ConsentActions gets onScreenLoaded, which makes the consents editable again and offers, in a dialog, to save pending changes. ConsentRouter gets openUrl, so a non-null url from onLinkClicked can be opened through navigation instead of from the presenter. Every implementer has to follow: the module implementation, the presenter and the router, plus any test fakes. Tests should pin down three things. A null consent list or null url must not crash and must not call openUrl. A valid url must reach the router. And onScreenLoaded must restore editability and bring up the save dialog only when changes are pending.